The annotation DAO class has a misleading name, AnnotationLoader2. It reads like a second loader, not the DAO that the factory builds and the fragments use. Kotlin call sites even import it under an alias to make sense of it. Rename it so its role is obvious everywhere it is referenced.

The class behind the annotation DAO extends SitemapAnnotationUpdater, holds the RoomDatabase in __db, and runs the relation and batch queries. DaoFactory builds it for case 6, and PoiDetailFragment casts to it from AppDatabaseHolder. Its name, AnnotationLoader2, sits badly next to the real AnnotationLoader Function1 and gives no hint that it is a DAO. One Kotlin fragment imports it as AnnotationDaoImpl to hide this. Another imports it the same way, though it probably doesn't need it. The fix is to rename the class itself, not to keep adding aliases.

In this file, AnnotationGroupsQueryCallable takes the type for its dao field and its constructor, and only the type changes. Every other holder needs the same rename: AnnotationQueryCallable, AnnotationLoader, AnnotationChunkLoader, ArgumentDispatch, AnnotationQuery, the factory and the fragment cast. The aliased imports become plain imports, or go away where they are unused. Behaviour should stay the same, so the check is that the project compiles and the existing POI list and detail screens load exactly as before.